When a user runs the step-by-step permission grant chain and comes back from the last guide screen with every permission granted, the chain just moves on to the next type. It never applies the pending call show or records that setup finished. The confirm-dialog path already does both. Grants finished through a returned guide should end the same way: apply the call show and log completion.

Right now, onActivityResult in PermGrantChain does one of two things once guiding is set. If a type is found, it shows ConfirmPermDialog, and that dialog posts "event_open_next_perm" itself. Otherwise it calls walkFrom(current + 1). So when the user returns from a guide and nothing is missing any more, the chain only keeps walking. The apply step, which ConfirmPermDialog performs when none is missing, never happens on this path. I am adding a middle branch. When no type needs confirming and PermissionHelper.hasAllPermissions(activity) is true, it opens ApplyProgressPopup.create on the activity's decor view and logs EventIds.EVENT_PERM_SETUP with "all" through AppApplication.logEvent. If permissions are still missing, it falls back to walkFrom(current + 1) as before.

I check the full permission set, not just the current index, because the user may have granted several permissions on one guide screen. I also want to copy the dialog's completion behaviour, not invent a different one. The ApplyProgressPopup tests now wait for the popup window to stop showing instead of waiting for a toast, and they expect no toast on a failed download. So the popup's completion signalling is probably changing in a separate file. A test here should pin down that a returned guide with all permissions granted opens the popup and logs the event once, and that a partial grant still advances the walk.